The night sync's paged record read quietly returns partial or empty results when a page read fails or gets no answer within 30 seconds. Callers cannot tell that from a complete read. A failed or timed-out page should surface as an error instead of an incomplete list.

Right now each loop iteration resets the token to -1, calls readRecords with a RecordsReceiver, and waits up to 30 seconds on the latch while ignoring the await result. On a timeout or an onError callback, the token probably stays at -1. The loop then ends and returns whatever records have been gathered. onError leaves the list and token alone and only counts down the latch, so the caller has no way to know the read was cut short.

I'll keep a reference to the receiver and give it a volatile error field that onError sets before counting down. The countdown orders the write before the waiter wakes. After the await, a false result throws a TimeoutException through rethrow, and a non-null receiver.error is rethrown as-is. I prefer this to looping again or retrying because it puts the decision with the caller. Callers of this method probably need a look, since it can now throw where it used to return. Tests should cover three cases: an onError on a later page throws that same throwable rather than returning the earlier pages; a receiver that never answers throws a TimeoutException; and a normal multi-page read still returns everything.